The networking helper that builds the HTTP client and the REST API instance is hard to read and fragile. It uses classes with unclear names and writes straight into their internal fields: a logging level set as the bare number 4, single-letter timeout fields, interceptor and converter lists edited directly, and an untyped cast of the API object. Nobody can tell which field is the connect, read or write timeout without digging. The helper should be written against the libraries' ordinary documented API, with behaviour unchanged, so the code can be reviewed and can survive library updates.

Today getUnsafeOkHttpClient builds the client through the builder class u_2 and fills its fields directly. It creates a logging interceptor b_2, sets its field c to 4 and appends it to the builder's list d. It assigns the fields u, w and v from n4.b_2.d(…) with 10, 10 and 30 seconds. Going by the comment order, these are probably the connect, write and read timeouts. It stores the socket factory in j, a value derived through h_2.a.c(trustManager) in k, and an anonymous HostnameVerifier in l, then returns new v_2(clientBuilder). initRetrofit then adds a_2(new Gson()) to the Retrofit builder's list d and casts retrofit.b() to SC_RestApi.

The trouble is that every one of these steps depends on knowing what an unclear field or helper means. The bare constant 4 only reads as "body level" because of the comment. The timeout mapping is probably right, but nothing in the code confirms it. The socket factory and the k value have to be kept consistent by hand. The builder's own methods exist to do that pairing and validation. retrofit.b() takes no interface argument, so the returned object's type is only asserted by a cast.

I'm moving to the public API the libraries already provide. The client becomes OkHttpClient.Builder with addInterceptor and HttpLoggingInterceptor.setLevel(Level.BODY). The timeouts use connectTimeout(10L, unit), writeTimeout(10L, unit) and readTimeout(30L, unit). The socket factory goes in with the two-argument sslSocketFactory(factory, trustManager), so the library derives what k held. The verifier is set with hostnameVerifier(...), and build() returns the client. For Retrofit I use addConverterFactory(GsonConverterFactory.create(new Gson())) and retrofit.create(SC_RestApi.class). Keeping the field writes and only adding comments would leave the same fragility. The single-argument socket-factory setter would bring back a trust-manager lookup that the current code avoids.

Several behaviours have to survive. The trust manager is still the first element from the default TrustManagerFactory, cast to X509TrustManager. A failed cast, the explicit null check, and any other setup exception still come out wrapped in a RuntimeException. The hostname verifier keeps calling HttpsURLConnection.getDefaultHostnameVerifier() on every check instead of capturing it once. The list d is probably the application interceptor list, so addInterceptor rather than addNetworkInterceptor is the matching call, but that needs a look. The base URL keeps its trailing slash. Each initRetrofit call still builds a fresh client. The separate loggingInterceptor in initRetrofit stays as it is, still not attached to anything.

The return type of getUnsafeOkHttpClient changes, so every caller that holds the old client type needs checking. SC_RestApi moves its Call and Body types to ResponseBody and RequestBody, so the code that builds request bodies and reads responses has to follow. The loader dialog is moving to AlertDialog.Builder in the same effort. The build setup probably needs the logging-interceptor and Gson-converter artifacts declared explicitly, which I still have to confirm.

A test should pin down the built client's settings. The connect and write timeouts should be 10 seconds and the read timeout 30. The interceptors should include an HttpLoggingInterceptor at Level.BODY. The hostname verifier should delegate to the platform default. For initRetrofit, the test should check that it returns a working SC_RestApi whose calls resolve beneath the base URL, ideally against a local mock server. It should also check that a setup failure still surfaces as a RuntimeException.